The SDK's HTTP layer sends every stored cookie with every request, whatever the host. A session cookie set by one server therefore reaches any other host the SDK talks to, including the same server reached under a different name. The same leak happens when images are loaded. Requests should carry only the cookies that belong to the host being contacted. Two smaller faults should also be fixed. GET requests put the raw payload into the query string without escaping it. Connections and readers are never released after a request finishes.

Right now buildCookieHeader asks the default CookieManager's store for getCookies(), which is every cookie it holds, and joins them all into the Cookie header. Nothing filters by the request's target, so the header a request carries has nothing to do with its host. I'll switch to store.get(URI.create(url)), which returns only the cookies the store matches to that URI. That is cheaper than filtering by hand on domain and path, and the store already applies its own matching rules. The image loader builds its header the same way, so its getCookieHeader also needs the url passed in and the same lookup. URI.create throws on a malformed string, but the url has already been used to open the connection, so I don't expect new failures from that.

In sendRequest, the GET branch appends data directly after "?data=". Any &, space or non-ASCII character in the payload corrupts or splits the query. Wrapping it in URLEncoder.encode with utf-8 fixes this, and the existing catch blocks already cover the checked exception it declares. The BufferedReader for a 200 body is never closed and the connection is never disconnected. I'll close the reader after the read loop. I'll also start conn at null so that a finally block can disconnect it on every path, including the exceptions.

A test should pin down the host scoping. After a successful login against the local server, I'll send a request to that same server addressed as localhost instead of 127.0.0.1. That request should carry no session, so the callback should report failure with the "请先登录" message. This test depends on the failure paths going to onFailed, and on post really sending POST, so those need a look too.